The shared text components, like CommonTextViewSize14 and CommonTextViewSize16, are called with mismatched parameter names across screens: title, data, textColor, txtfontFamily, viewModifier and others. Callers need to use one consistent naming so the dine-in basket screens compile and stay readable.

The payment method card in the dine-in basket calls CommonTextViewSize16 with title and textColor for the "Payment method" heading, and passes title for the selected card type, which falls back to "Select a payment method". Other screens call the shared components with data, txtfontFamily, setFontFamily or viewModifier. The shared components are probably settling on Compose-style names: text, color, fontFamily and modifier. Every call site has to follow or the build breaks. I could add legacy aliases to the components instead, but that keeps the mismatch alive, so I am renaming at the call sites.

In this file only the argument names change. The values stay the same, including the elvis fallback and getGilroySemiFont. Other places need the same treatment: the tip card, basket items, order details, booking times and CommonNormalTextField (text becomes value, hint becomes label). PlaceOrderAction's types should be checked too. A compile of the module is the real test, and the rendered labels and colors should match what they were before.